The My Fans list callback still reads the old names on MyFansActivity and its bindings: the page counter, the generic item list, the refresh layout and the empty-layout include. Those names have moved. The callback needs to use the current names so the fans screen compiles and its paging and empty state keep working.

Right now `MyFansCallback.onSuccess` passes `activity.page` and `activity.items` to `AppUtils.refreshList`, along with the list binding's `refreshLayout`. It then checks `activity.items` against `emptyLayout.emptyView` for the empty state. The activity's fields are probably renamed to `pageIndex` and `fansList`. The layouts now expose the refresh view as `smartRefreshLayout` and the empty include as `includeEmpty`. The follow and part-in callbacks get the same treatment, the like callback keeps its `likes` list but renames the rest, and collect and interaction-message switch only their binding names. So this is one rename running through the project, not a change in behaviour.

I keep the order as it is: `refreshList` runs before `setEmptyViewVisibility`. The existing comment explains why, since the empty view has to be judged on the list after this page is merged in. The only edge case is an empty first page, and that should still show the empty view. A test should load an empty page and a non-empty page and check the empty view's visibility each time.